The saved-card list screen pulls its reactive types and its background scheduler from opaque, unclear names in the app's databinding package, instead of the standard RxJava ones the rest of the codebase is moving to. The card loading and card deletion should keep running off the main thread and delivering results on it. The goal is code that reads clearly and matches the other screens.

Right now SaveCardListFragment imports Disposable and Consumer from app.databinding, along with a class called Ub. Both the saved-cards load in observeSavedCards and the deleteCard call subscribe on Ub.ˎ(), and they already observe on AndroidSchedulers.mainThread(). Nobody can tell what Ub.ˎ() is without looking it up. In other files the same call is being replaced by Schedulers.io(), and one comment there that called it the Ub scheduler is being reworded to call it the io scheduler. So I'll switch both subscribeOn calls to Schedulers.io() and take Disposable and Consumer from io.reactivex.

This changes no behaviour: the scheduler, the doOnComplete that clears refreshing, the error handlers and the main-thread delivery all stay as they are. The one catch is type compatibility. The disposable fields and createCardsConsumer have to accept the io.reactivex types, which probably means the old databinding aliases were the same classes all along, but I still need to check that they compile. The sibling files such as SectionDetailsListFragment, AppFeature and SpecialPlayerSelectionPresenter are getting the same swap, so the imports should stay consistent across them. A test should confirm that loading and deleting still reach their consumers on the main thread and that the refresh indicator stops once the load completes.